Field book rows mix up their units. Each record stores an angle unit and a distance unit, but the list rows format angles with the distance unit and lengths with the angle unit. The result is wrong angle text (HA, VA, circle-left and circle-right readings) and wrong HD, SD, InstHt and RefHt values. The foresight list, the map's line labels and the coordinate recalculation have the same mix-up. Every angle should be read and formatted in the record's angle unit, and every length in its distance unit, so that a list holding records in different units displays and computes correctly.

In the field book row adapter, every angle passes through SurveyMath.formatAngleWithUnit, but the unit it gets is rec.getDistanceUnit(). Every length passes through SurveyMath.formatLength with rec.getAngleUnit(). The two getters are simply crossed at each call site. The comment above that block says each row uses its own record's unit fields so that mixed-unit rows can share a list, and the crossed getters break exactly that promise. ForeSightRowAdapter has the same crossing in its circle-left, circle-right and derived HA/VA/HD/SD branches. RecalcClickListener checks getDistanceUnit().charAt(0) == 'd' to decide on dmsToDecimal and passes the distance unit to polarToRectangular and northingOffset. DrawView does the same for inverseCoordinates, polarToRectangular, the 'g' and 'm' rotation checks and the label text.

The code offers a shortcut: swap what the two getters on the record return. I won't do that. It would leave every name lying about its meaning and silently change any other caller that already uses the getters correctly. Correcting each call site keeps getAngleUnit meaning the angle unit. I'm also updating the RecalcClickListener comment, which currently talks about "the unit stored via setDistanceUnit". That wording hints that somewhere the angle unit may have been written into the distance field. I still need to check that the code that fills records calls setAngleUnit and setDistanceUnit with the right values. If it doesn't, fixing only the readers would break rows that happen to look right today.

Row recycling is not affected. The adapter still sets every view on every call. In the foresight adapter, the thresholds on getCircleRight() (>= 1, == 1 together with SURVEY_METHOD_ANGLE, and >= 2) stay as they are; only the unit argument changes. Other files likely pass units the same crossed way, so I'll search for the remaining getDistanceUnit() calls that feed angle functions.

A test should build a record whose angle unit starts with 'd' and whose distance unit is a length unit. It should check that the HA and VA strings come out as angles and the HD and SD strings as lengths. A second case with a grads or mils angle unit should show the two units are independent. For recalculation, a record with a 'd' angle unit should have its angles go through dmsToDecimal. The elevation should then match the worked example in the comment: 100 + 1.5 + 2.0 - 1.8 = 101.7.